When the actor on an OKR tagging event can't be resolved in Jira, building the event payload fails instead of completing. The event should still go out, with an empty avatar URL for that user, the same as for a user who has no avatar set.

In OkrTaggingEvent, the data map is built by calling jiraService.getUser with the actor's company and account id. The code then reads getAvatarUrls() on the result, and only falls back to "" when the avatar set is null. If getUser returns null, probably because the account is unknown or the lookup fails, the dereference throws a NullPointerException. That aborts the whole tagging notification just because of a cosmetic avatar. I'll add a null check on jiraUser to the same conditional. That way both the unresolved-user case and the no-avatars case end up at the existing empty-string fallback. I prefer this to catching exceptions around the lookup or skipping the avatarUrl key, because the renderer probably expects the key to be present, and "" is already the agreed placeholder.

There's a parallel copy of this event class with the identical pattern. It needs the same guard, and its comment should be updated to match. The comment in this file should also mention the unresolved case. A test should mock getUser to return null and assert that avatarUrl is "" and that the rest of the map, such as userKey, is still populated. It should also cover a non-null user with null avatar URLs, and a user whose size-32 URL is passed through unchanged.